The HTTP client manager depends on a retry handler class from the async HTTP library, and that dependency is getting in the way as the networking code changes around it. Failed requests should still be retried up to the same limit, including when the request was already sent, but with the retry policy coming from the standard Apache HTTP client. That keeps the retry behaviour without relying on that library class.

Right now, when the shared httpClient is built, NewHttpClientManager installs the loopj RetryHandler. It is configured with DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS, and the comment says it retries up to 3 times with a 1000 ms sleep between tries. I want that retry policy to come from the Apache client itself. That is probably because the loopj RetryHandler is unavailable or unsuitable with how the library is used after the other changes. I still keep MySSLSocketFactory and RequestHandle from loopj. DefaultHttpRequestRetryHandler already lives in the client package, takes a retry count and a requestSentRetryEnabled flag, and plugs into setHttpRequestRetryHandler directly. So I use it with DEFAULT_MAX_RETRIES and true rather than writing a custom handler.

The trade-offs need stating plainly. The stock handler has no pause, so retries happen back to back, and I update the comment to say so. With request-sent retry enabled, a request the server may already have processed can be sent again, which matters for non-idempotent POSTs. The stock handler also probably refuses to retry some exception types that the old handler may have treated differently. DEFAULT_RETRY_SLEEP_TIME_MILLIS may now be unused, so it needs a look. A test should pin that a failing request is attempted at most DEFAULT_MAX_RETRIES extra times and that no sleep happens between attempts.